When one user logs in, logs out and a different user logs in on the same device, the second user is reported as having the first user's safe (draw) password. The second user appears to already have one set. Each login should reflect only that account's own server response.

SaxRegisteLogin fills one static RegisteLoginCompleteuserResponseObject, and every parse reuses it. startDocument only calls super, so nothing is reset between parses. When the second login's response has an empty drawpwd, the handler probably never writes that field. The value from the first user's response stays, and the user entity built from it reports hasDrawPassword as true. I could clear each field by hand in startDocument. Making a fresh object there is simpler and covers every field, including ones added later. I also need to fix the field's comment, which currently says fields a response lacks are not cleared. Callers that keep a reference to the old static object may still need a look.

The test should register one account with a drawPassword and one without. It logs in as the first and checks hasDrawPassword. It then logs out by confirming the dialog, logs in as the second, and checks that hasDrawPassword is false.